The adapters and fragments that load remote pictures call three different image-loading APIs. Some of these have unclear names like a.b.a.C and J. All image loading should go through Picasso, keeping the same error-image behaviour, so the app uses one consistent library.

In ShopActionItemAdapter, getView loads getActImgOne through ImageLoader.with(context).load(...), which returns an ImageRequest. It sets R.color.gray as the error image and puts the result into viewHolder.imageOne. The load only runs when the URL is non-null and non-empty, and the URL has no host prefix. Sibling classes reach the same kind of call through lib.image.loader, imaging.load.core, or the opaquely named a.b.a.C/J. Three image APIs do the same job, and that makes the code hard to maintain. Picasso's with(context).load(...) returns a RequestCreator with error() and into(), so the swap is one-to-one and I don't need a wrapper.

I keep the guard, the URL handling and the error resource exactly as they are. I replace only the imports and the request type. The other adapters, ActionFragment and GoodsGridAdapter need the same swap. The build probably needs the Picasso dependency, and leftover references to the old loader packages still need a look. A test should check that a non-empty URL still loads into the view with gray as the error image, and that an empty URL skips the load.